In the release-sale form, tapping 下架时间 opens a list of choices, but the rows in that list show no text. A user cannot tell the options apart or see which one is currently chosen. Each row should display its option's label and appear selected when its item is selected, so that picking an entry such as "15天" works as expected and gets written into the form.

The binding for the single-text date picker row has one bound view, the root LinearLayout mboundView0, and mapBindings is sized for 1. executeBindings only clears mDirtyFlags and never touches the item. Whatever SingleTextSelectEntity gets bound, the row gets no label and no selected state. That is why the off-time list renders as blank rows. The fix is to bind the inner TextView as well. I grow the mapping to 2 and keep the TextView as mboundView1 with its tag cleared. In executeBindings I capture the dirty flags inside the synchronized block, then read this.item. When the bits in 0x3L are dirty, I set the text to item.title and the selected state to item.isSelected. I apply this to the TextView rather than the root layout, because the label has to live on the TextView and a selected background on it is probably what the row style keys on. I guard against a null item so a row bound before its data arrives does not crash; such a row simply keeps its previous state.

The layout probably needs the TextView marked as a bound view at index 1 for this mapping to resolve, and that still needs a look. The test should open sale_goods_off_time and wait until "15天" shows up in the dialog. It then taps that row and checks that goods_off_time_value reads "15天".